When a network shows up and is gone again before the backend's reachability report runs, the report should say the device is unreachable. Today it probably claims reachability for a network that no longer exists, so Godot scripts see a wrong online state.

The backend's network callback turns onAvailable, onLost and onCapabilitiesChanged into reports, and the existing test expects true, false, true, false for one tracked network. My guess is that the report for onAvailable trusts the event and says true, or reads capabilities in a way that breaks when the network has vanished. Either way, a network that disappears before its report runs gets the wrong answer. I would rather have the report check the network's state at the moment it runs and treat missing capabilities as unreachable. Relying only on a later onLost is not enough, because that event may never come for a network the manager has already dropped.

In the test, I fire onAvailable for a ShadowNetwork built with id 99 that the connectivity manager doesn't know. After settle, the report list should end with one more false. The stop call must still leave no registered callbacks.